In the PvP deploy screen's hardpoint zone overlay, the vertical screen-coordinate variables are named z1 and z2. The name comes from the world Z axis they are derived from, but the values are screen Y positions produced by screenY. Beside x1/x2 this reads as a mix of world and screen space, which makes the fill, border and label math harder to check. Rename them so they plainly describe screen-space values. Rendering must stay exactly the same.

The zone overlay takes the hardpoint zone's min and max corners and maps the X extent through screenX and the Z extent through screenY. It stores the rounded results as x1/x2 and z1/z2. Those four values then drive graphics.fill, the MoveEarthUi.Rect passed to drawBorder, and the centered "丘" label. Every use of z1/z2 there is a screen Y coordinate: fill takes (x1, y1, x2, y2), Rect takes x, y, width, height, and drawCenteredString takes a y position. Calling them z is a leftover of the world axis they come from, and it invites a reader to think a world coordinate is being passed to a screen API.

I'll rename z1/z2 to y1/y2 at the declarations and at every use in this block: the fill call, the border height Math.max(1, y2 - y1), and the label's (y1 + y2) / 2 - 4. I'm keeping the world side as it is. zone.min().getZ() and zone.max().getZ() are still correct, because the top-down map projects world Z onto screen Y. I also considered renaming screenY itself or adding a comment. The screenY name is already correct, though, and a local rename fixes the confusion where it happens.

This is purely cosmetic, so behaviour doesn't change. The inclusive-corner +1D, the min/max ordering, the alpha pulse and the colour masking are all untouched. The main risk is missing an occurrence and leaving a stale z1 or z2. That would probably fail to compile, or pick up a shadowed variable, so I'll check the method doesn't declare a y1/y2 elsewhere. No new test is needed. A visual check that the zone rectangle, border and label land in the same place is enough.